The stock detail page test covers only the quote table. Nothing checks that the trade list works, and the trade list is the function a user reaches from the page's function menu to see the individual trades of a stock such as 2330. I want a test that opens the detail page and picks the trade list from that menu, the way a user would. It should confirm that the list appears with more than one trade, that the newest trade comes first, and that the deal price shown at the top matches that newest trade. Today a regression in this flow would go unnoticed.

Right now StockDetailPageTest has a single test, theQuoteOfTheStockFillsTheDetailTable. It builds the MyDrateto activity and settles the looper. It sets CommonInfo.token from the fake server's member "0912345678" and brings up the session through NetworkManager. Then it opens the stock's detail from its shortcut. After that it asserts that the content frame holds a StockDetailFragment, finds the DetailQuoteFragment child, and checks the name, the change and the range cells against the server's data for 2330. All of that setup is written inline in the one test.

I need a second scenario that starts from the same opened detail page, so the setup has to move out. I'm extracting it into a helper that returns the page fragment. It also needs to store the activity in a field, because the new test needs the activity to ask StockDetailHelper.getRightMenuCodes for the menu codes. The helper keeps the assertion that the page is a StockDetailFragment, so both tests fail early and clearly if navigation breaks. The quote test then just calls it and its assertions stay the same.

For the new test I want to drive the UI the way a user does rather than create TransactionDetailFragment2 directly. Creating it directly would skip the menu wiring, and the menu wiring is part of what could regress. The title view carries the tag "Text". Clicking it should open a dialog, and I get that dialog through ShadowDialog.getLatestDialog(). The menu is probably a list inside the dialog's decor view, so I'm adding a small recursive adapterView helper that returns the first AdapterView it finds. I don't hardcode a row position. I look up the position of the function code "100027" in getRightMenuCodes(activity, "01", "01", "2330") and click that row. That way the test survives menu reordering, as long as the dialog's rows follow that code array. That assumption still needs a look when I run it. I settle more generously (80) after the click, since loading ticks goes through the fake server.

There are some edge cases to keep in mind. If the menu has no AdapterView, the assertNotNull message names the function menu so the failure is easy to read. If "100027" isn't in the codes, indexOf gives -1 and the click would fail confusingly. I accept that for now, because the trade-list assertNotNull after it will still flag the problem. A list with a single trade would make the ordering check meaningless, so I require a count greater than 1.

For the assertions, I find TransactionDetailFragment2 among the page's child fragments and read the adapter of ViewIds.listView1. Its items are String arrays indexed by TickData constants. The tv_deal text should equal the first item's TICK_Deal value scaled to two places with HALF_UP, which pins down both "newest first" and the header's formatting. For ordering, the list carries cumulative day volume in TICK_Vol. So walking down the list, each row's volume must be less than or equal to the one above it. That checks order without depending on the timestamp format.

I'm adding the AdapterView import. The other types are fully qualified inline to keep the import list small, and no production code changes.